The TopOn ad adapters use misleading or unclear local and parameter names. In the self-render native adapter, a TopOn NativeAd is called ttFeedAd, a snake_case placement_id sits in Kotlin code, and a network firm id is held in mTopOnNetworkName. The logo helper is named getLogoUrl, but it returns a Bitmap. Sibling adapters have the same kind of problem: a reward video ad is called splashAd, and listener parameters are named p0 and p1. I want these names to say what the values actually are, without changing any behaviour, so the code is easier to read and maintain.

In the self-render adapter, requestAd reads the ad id from adInfoModel's parallelStrategy into placement_id and passes it to ATNative. setMaterielToAdInfoModel takes a NativeAd named ttFeedAd, which reads like a leftover from another network's SDK. The logo helper is called getLogoUrl, yet it returns a Bitmap decoded from resources, chosen by adInfo.networkFirmId through a when block. It stores that firm id in mTopOnNetworkName, a name that uses a member-style prefix for a local and calls an Int a name. Anyone reading leagueLogo = getLogoUrl(...) would expect a string.

This is a rename only. placement_id becomes placementId, ttFeedAd becomes nativeAd, getLogoUrl becomes getLogoBitmap, and mTopOnNetworkName becomes networkFirmId. I considered making the helper actually return a URL to match its name, but that would change what leagueLogo receives, and callers may depend on it being a bitmap. Renaming to match what the code already does is the safe choice. getLogoBitmap is private, so its call site is probably the only one, though I'll check that nothing else refers to getLogoUrl. The null handling stays as it is: an absent adInfo still yields a null firm id, and an unlisted id still returns null. I'm also leaving the trailing semicolon and the decode on every call alone.

The same clean-up goes across the other TopOn files. In the reward video adapter, mActivity becomes context and splashAd becomes rewardVideoAd. The splash listener's p0/p1/errorCode parameters get descriptive names. In the base class, the rq/RqCallback pair becomes runAfterInit/InitCallback, since it only defers the callback until the plugin's init subject emits true. Because rq is open, I need to search for overrides and callers, and the splash adapter's call has to move with it. No behaviour changes, so existing tests should pass as they are; a compile check across subclasses is the main thing to confirm.